The Hawk preference keys used by the API and worker code are typed as raw string literals wherever they are read or written. Examples include "Journey.status", "travel_email", "travel.usingEmail", "user_token" and "workspace.setting". A typo in any copy would silently read or write the wrong key, and renaming a key means hunting down every copy. I want every key referenced from one shared place, so reads and writes cannot drift apart. The values stored today must not change. While doing this, the CacheWorker should stop calling its journey id a workspace id.

CacheWorker reads an integer id from its input data under WORK_SPACE_ID, defaulting to -1. It fails when the id is -1. Otherwise it starts the journey detail fetch and getAllDetail concurrently on IO. Once both finish, it writes the journey's last update time, or the current time if the server sent none, into a list of JourneyDownloadStatus. That list is stored in Hawk under the literal "Journey.status". Both the get and the put repeat that literal. The same pattern shows up elsewhere: JourneyDefaultFlow, the opt-in fetch, the Retrofit interceptor's token lookup, and the splash loader each spell their keys inline. A mismatch between a reader and a writer would compile fine and fail quietly.

My plan is to route these keys through PreferenceConstants, grouped by area: JOURNEY, TRAVEL, USER, WORKSPACE and ADVERTISEMENT. In this worker that means PreferenceConstants.JOURNEY.STATUS for both the read and the write. A grouped object reads naturally at call sites. I'm keeping the Hawk storage itself rather than wrapping it in a typed preference class, because that would be a bigger change than this cleanup needs. Each constant has to equal the old literal exactly, otherwise existing installs lose their stored status list, token or opt-in flag. That is what a test should check: each constant against the previous string, and the worker writing and then reading back a status under the same key.

The variable called workSpaceId actually carries an excursion id. It is passed to getMyJourneyDetailFlow, getAllDetail and updateJourneyOfflineStatus, and the last of those already calls its parameter excursionsId. I'll rename it to excursionsId, and ApiRepository.getAllDetail's parameter and KDoc need to match. The WORK_SPACE_ID input key stays as it is, so callers enqueueing the worker are unaffected. The -1 sentinel behaviour is also unchanged.

A few small cleanups come along in the touched files. In JourneyDefaultFlow I'll rename the confusing deferredMyDB/deferredDB pair and drop a redundant toMutableList before filter. I'll also remove an unused Dispatchers import there. safeApiResult should return Resource<T> instead of Resource<out T>, and safeApiCall's callback should take Resource<T>, which lets the splash loader drop its cast to DataResponsePaging. Other callers of those functions probably still need a look to confirm they compile against the tighter type.